The photo summary loader still routes its null checks through the project's own runtime-helper class in the lifecycle package. Elsewhere in the app these same checks are being moved onto the standard Kotlin runtime intrinsics. Keeping one loader on the local helper means the code depends on two different null-check utilities with different method names. That makes the code harder to read and blocks retiring the helper. The loader should use the standard Kotlin check, with its behaviour and diagnostic messages unchanged.

PhotoSummaryLoader builds a summary from JSON content documents: an owner name, a modified date, a formatted text and a title. Each field is read inside its own try block, and right after reading it calls RuntimeHelpers.checkValueNotNull with the value and a short source-expression string. If anything in the try throws, the catch sets the field to an empty string. So a null read today surfaces as an exception that the surrounding catch probably absorbs, leaving "".

The other classes touched with this one are also moving onto kotlin.jvm.internal.Intrinsics: areEqual in the image size and state classes, and checkNotNullExpressionValue and checkNotNullParameter elsewhere. This file still uses the local helper under a different method name, checkValueNotNull. I'll swap the import and call Intrinsics.checkNotNullExpressionValue, since it is the Intrinsics method for "this expression's result must not be null". checkNotNullParameter is for incoming parameters, as in CalneVexListLoader and FetchByExternalIdCoroutine, and doesn't fit here. I'll keep every message string exactly as it is, including the escaped newlines and the \u2026 ellipsis. They are only diagnostic text, and changing them gains nothing.

The thing to confirm is that the Intrinsics check still throws something the existing catch clauses catch. They catch Exception, and as far as I know the Intrinsics check throws a NullPointerException-style exception, so the empty-string fallback should hold. The import list should lose the RuntimeHelpers import entirely, unless something else in the file still uses it; I need to check that before deleting it. A test should feed a content document whose Owner name, ContentModifiedDate or Title is null or missing, and assert that the field comes back "". It should also check that a normal document yields the same summary as before.